Several screens pass raw integers such as 1 and 8 as the alignment argument when they create wrapped labels, for example `Styles.createWrappedLabel(..., "soft_orange", 1)` in the temple lobby. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit values, and a wrong number is easy to miss in review. The call sites should state the intended alignment by name, such as centered or left-aligned. Rendering must not change: every label keeps exactly the alignment it has today.

The temple lobby screen builds three wrapped labels through `Styles.createWrappedLabel`: the "find a temple by raiding" hint, the "join a guild" prompt and the "get invited" prompt. Each passes the literal `1` as its final argument. That argument is an alignment. In libGDX, `Align.center` is 1 and `Align.left` is 8, so these three labels are centered text. The code works, but the bare `1` says nothing about its purpose. It could just as well be a line count or a flag, and someone changing it has to know the bit layout by heart.

I plan to import `com.badlogic.gdx.utils.Align` and replace the literal with `Align.center` at all three call sites. I use the libGDX constants rather than local named constants or an enum wrapper around `createWrappedLabel`. `Align` already exists, it is the vocabulary `Label.setAlignment` speaks, and it keeps each call site a one-token change with no new API. Since `Align.center` has the value 1, the compiled value does not change, so the layout and the surrounding table calls (`expand().fillX().pad(...)`, `expandX().minWidth(...)`) behave exactly as before.

The same literals appear in other screens, and they should be fixed in the same pass so the codebase uses one convention. EnchantingScreen, the `1` in ItemManagementScreen and the `1` in TempleInviteScreen map to `Align.center`. The `8`s in GuildRecommendationScreen, TempleEntryScreen and ContestsScreen map to `Align.left`. The rule applies to both the color and no-color overloads of `createWrappedLabel`, and also to direct calls such as `setAlignment(1)` on a scene2d `Label` and `align(8)` on `DFFormatLabel`. I need to map each number exactly: 1 to center and 8 to left, never by habit. Values like 2 (top) or 16 (right), or OR-ed combinations, would need their own constant or an explicit `Align.top | Align.left`. I should grep for other numeric alignment arguments, but I must not change any call whose argument is not an alignment.

There is little to test for behavior, because the values are identical. The important checks are that every file compiles with the new import, and that each touched label keeps its alignment: the three lobby prompts stay centered. A quick visual pass over the temple lobby, enchanting and contests screens would confirm that nothing has shifted. If a unit test exists for `Styles.createWrappedLabel`, it could assert that the created label's alignment equals the `Align` value passed in.